The avatar flow on the user info screen asks for camera and storage permissions through its own separate wrapper instead of the app's shared permission helper in the permission package. Both the avatar picker and the camera entry should request permissions through that shared helper, so the separate wrapper is no longer needed and can be retired.

Today UserInfoActivity calls AppPermissionHelper.requestPermissions in two places. One is the avatar picker path, which builds a reason map (storage, for example, is explained as "拍摄并上传头像") before the picker pop appears. The other is openCamera. Inside the Action callbacks, the simple name PermissionHelper already refers to a different class, the one used as PermissionHelper.create().setContext(...) to check the same permissions again. I want to move both outer calls onto com.brimevex.mall.permission.PermissionHelper and drop the AppPermissionHelper import. Its remaining callers elsewhere probably need the same move.

Because the simple name PermissionHelper is already imported for the inner check, I'll write the outer calls with the fully qualified name. Java has no import alias. Renaming the other import would touch more code in the callbacks. I still need to check that the argument order I pass (context, Action, reason map, permission strings) matches an existing requestPermissions overload in the shared helper. A test should confirm that the reasons still show, that granting opens the picker or camera, and that denying opens neither.